The match list screen and the screens around it describe the same things with different words. One screen calls its pending-repaint flag "dirty", another "needsRepaint", a third "needsRedraw". The network task's in-progress state goes by three names too. Paging, popup, schedule and font accessors are named after where they happened to be used, not after what they do. This makes the code hard to read and easy to misuse. Please bring these names into one consistent vocabulary that says what each thing means. Nothing the user sees should change.

Today the matches screen guards its key and pointer handlers with a `dirty` flag. It sets the flag after every selection change, and `getBackgroundImage` clears it once `drawPage` has repainted into the canvas's `screenImage`. Sibling screens keep the same idea under other names: one uses `dirty`, the notifications screen uses `super.needsRepaint`, and the scorecard screen already uses `needsRedraw`. The network task is just as split. Here it is read as `busy`, elsewhere as `responseHandler` or `rowsFlag`, yet every caller uses it for the same check: is a load in flight? I am settling on `needsRedraw` and `busy`, because those are the spellings some screens already use and they say what the flag means.

The pager is the next knot. This screen reads `first`/`last` and calls `showPrevious`/`showNext`. The scorecard screens call the same paging through `scroller.offset` or `rowWindow.last`. The notifications screen already uses `firstIndex` and `scrollUp`. I am adopting `firstIndex`, `lastIndex`, `scrollUp` and `scrollDown` everywhere. `lastIndex` is an exclusive end, as the row loop in `drawPage` and the tap bound in `handlePointerReleased` both show, and the name should not hide that. The scroll bar fields handed to `drawTiledBackground` become `trackLength`, `step` and `thumbTop`, so the positional arguments read as track, step and thumb position. `ticker.layout()` becomes `start()`, because the call happens once the three labels are added and it starts them scrolling.

Several names outside the pager are misleading, not just inconsistent. The popup screen's `team2`/`status` hold the title and body of a command popup, so they become `commandTitle`/`commandBody`. On the match screen, `needsRefresh` really marks the screen active, and `currentMatch` holds a loading popup, so they become `active` and `popup`. `goBack` becomes `showHome`. On the highlights screen, the value this screen sets is really an innings index. On the record screen, `listener` is the screen to return to. The schedule screen's `failed`/`source`/`parse` become `showLiveNotice`/`currentPanel`/`loadMatchesWithReader`. The settings field becomes `alertType`, `delete` becomes `deleteStore`, and the fonts become `getTahomaBoldFont`/`getTahomaFont`. The update command's call becomes `exitApp`, probably because the method just leaves the application. I still need to confirm that before renaming it.

I am deliberately keeping this a pure rename. The down-key test reads `selectedIndex >= lastIndex - 1 && scrollable && selectedIndex >= lastIndex`. The first clause is redundant, but changing the condition belongs in its own change. I am also not touching `openMatch`'s reliance on `selectedMatch` having been drawn once, the `-1` selection after a scroll, or the static `rowHeight` formula. The `rowHeight` formula gets only the font accessor swap.

The renames cross files. Everything has to move at once: the base screen's flag, the network task, the pager class, the popup, match, record, highlights and schedule screens, the settings state, the record storage wrapper, the font helper, and every other screen that uses them. Both scorecard screens and the notifications screen need the same update, and the scorecard menu's `setItems`/`setOpen`/`size` move to `addItems`/`setActive`/`getItemCount` on the way. A project-wide search for each old name should come back empty before I stop.

For verification, the first check is a clean build, since any missed reference breaks it. Beyond that, a test should check that behaviour is unchanged. Moving up past `firstIndex` pages back. Moving down past `lastIndex` pages forward only when the list is scrollable. A tap on the selected row opens the scorecard request with delay 0. A tap on another row within `lastIndex` moves the selection. Scroll gestures clear the selection to -1.